In a screen tab item, a long description that wraps to several lines can be cut off because the row is sized too short. The row height should fit the wrapped description fully, so that no text is clipped.

When the description does not fit on one line, the height comes from getHeight, which measures the text. That result is added to PARENT_VIEW_HEIGHT. But I pass the full row width, while the description actually lays out in a narrower space: width minus 72dp and 16dp. That is the same space the one-line check subtracts. At the wider width the text wraps into fewer lines, so the row is too short and the bottom lines are clipped. The existing comment already flags this.

The fix is to measure at the same width the check uses, width minus those two dp values. I'm not changing the separate issue that the height keeps adding to a 50dp base. That comment stays. A test should pin down that a multi-line description gives a row height that fits all of its lines at the narrower width.